When the rod counter reset confirmation is open and the screen rotates, the dialog is recreated but no longer knows which counter it was opened for, so confirming it fails or resets nothing. Confirming a recreated reset dialog should still restart the counter it was opened for.

Right now CounterResetAlertDialog.newInstance puts the RodCounter into the instance's rodCounter field. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. The rebuilt fragment never gets that field, so onCreateDialog and the positive button have no counter to work with. The fix I prefer is to put the counter's index into the fragment arguments and resolve it in onCreateDialog through RodCounters.getInstance().getActiveCounters(). Passing the object through a static, or marking it Serializable, would be the other options. A static gets overwritten by later calls, and a serialized copy would restart a stale counter, not the live one.

The existing test already relaunches the app and checks that counter 0 keeps its start time. I'll extend it. The test taps the started counter's trigger to open the reset dialog, calls recreate() on the relaunched controller, idles the looper, and taps the positive button. The launches log should then end with "1c0o", which pins down that counter 0 was the one restarted.